Several screens and tests still fetch strings through the separate StringRes class instead of the app's standard R.string resources. This leaves two ways of referencing the same strings. All string lookups, including the toolbar title and ticket deeplink in FindSuccessFragment, should go through R.string so the StringRes indirection can go away.

FindSuccessFragment already imports unnamed.R for ids such as R.id.mainGraph, but it resolves two strings through StringRes. One is StringRes.ticketDeeplink, which it fills with navArgs.ticketId before calling navigateToRoute. The other is StringRes.findSuccessTitle, formatted with the game name for the toolbar. I'll point both at R.string and drop the StringRes import. The format arguments stay the same, so the route and the title should come out unchanged, provided the R.string entries carry the same placeholders. That still needs a check in the resource files.

The same swap applies across the codebase. Where a file has no import of unnamed.R yet, as in MoreMenuFragment and ChangeEmailFragment, I add it in place of StringRes. The QuickLoginTest and InboxTest tests also switch over. A test here should confirm that the deeplink still opens the ticket for the given id and that the toolbar shows the formatted game title.